In the tips list, a row first rendered for a tip whose start time equals the current server time shows no status icon and no days-left text. Rows get reused while scrolling, and when such a row is then rendered for a tip already on sale, the status icon and the "N天后结束" text must come back. Nothing currently guards this case, so a regression would go unnoticed and users would see on-sale tips with no end date. A regression test is wanted.

The existing test in this class renders one on-sale tip into a fresh row and checks that the day label reads "3天后结束" and that the bottom line is gone. It never renders a row twice. Recycling is where this kind of view code usually breaks: one branch of rendview hides a view and another branch forgets to show it again. A tip whose start_time equals the passed-in current time ("2026-12-10 10:00:00") probably falls into a "no status yet" path that hides tips_status_icon and day_show. I still need to check in TipsListHolder whether the on-sale path sets both back to VISIBLE explicitly, or only sets text and the icon image. I am not planning a holder change with this; the test pins the behaviour either way.

The test builds one row with a single TipsListHolder, the same way the existing test does. It first renders the "starting" tip and then the on-sale tip, both with the same current time and true for the last argument. The on-sale tip ends on 2026-12-13, so the expected text is "3天后结束", matching the first test. It asserts that the icon and day_show are VISIBLE and that the text is correct. The render order matters: rendering the on-sale tip first would pass without exercising recycling. I parse both tips with Gson from JSON, as the existing test does, so the fields match the real model.